In the quiz games, a question can sometimes show the correct name on two buttons. This happens when a decoy is drawn from the same row as the answer. Both buttons then count as right, so the question is spoiled. Each question should always show four different rows.

Each quiz builds a question the same way. The answer index comes from the whole table, and each decoy comes from its own band, one in each third. The answer then goes onto a random button. The only check before the question is shown is that filled[ans] is still 0. Nothing stops num2, num3 or num4 from landing on the answer's row, since the answer can fall inside any band. This affects Level2, Hockey, Cricket and the other selectLevel quiz, so all four need the same fix.

The simplest fix uses the rejection loop that is already there. I compute a flag that is true when any decoy equals the answer, and I treat that draw like a used answer row, so the whole draw repeats. Decoys can still match each other across bands? They cannot, because the bands do not overlap. The filled marking stays tied to the answer only. Redrawing just the decoys would need a new code path, so I use the existing recursion instead. For the test, every quiz gets setData called many times, and each time num1 through num4 must be four distinct values.